When a plugin's localized label is empty but its application info has a non-localized label, the host list row does not show that label. It leaves whatever text the view already held, which may belong to another row because views are recycled. The row should show the non-localized label in that case.

In PartitionedHostAdapter, the title for a plugin row comes from the plugin's label. If title is empty, the code checks the plugin context's getApplicationInfo().nonLocalizedLabel. If that is also empty, it falls back to getPackageName() and sets the text. If nonLocalizedLabel is non-empty, nothing sets the text at all, and the comment says as much. Views in an adapter are probably reused, so "leaving" the text risks showing a stale name from another plugin.

I want to add an else branch that sets the TextView to nonLocalizedLabel directly. This completes the intended fallback order: label, then non-localized label, then package name. I'll also fix the comment so it stops claiming the existing text stays. I'm leaving title unchanged in this branch, since only the view text matters here. Whether anything later reads title still needs a look. A test should cover all three cases. With an empty label and a non-empty nonLocalizedLabel, the row shows the nonLocalizedLabel. With both empty, it shows the package name. With a non-empty label, it shows the label.